The tree feed in its fragment mode misbehaves around video and audio. Saving a post or changing its comment count refreshes the whole list, after which the centered video's seekbar and play button stop responding. Scrolling quickly past a video row still starts a player for a row that is no longer centered. Leaving the feed keeps the fragment's video player alive. An audio URL that fails to load goes on to prepare a player that has no source. Fix each of these so playback follows the centered row and is cleaned up on exit.

Right now `updateData` and `updateCommentCount` change one item's model and then call `notifyDataSetChanged`. Rows in this adapter are never recycled, so a full refresh binds new row views. The centered row's player, seekbar and play button stay attached to the old views. The user sees a frozen or unresponsive video after tapping save or after the comment count changes. A full refresh is far more than these calls need, since each one touches a single position.

My fix is `notifyItemChanged(position, treeFeeds.get(position))`. The non-null payload should make RecyclerView rebind the existing holder in place instead of replacing it. For that to work, the payload overload of `onBindViewHolder` has to update the saved state and the comment count on the same views without tearing down media. That still needs a look. If it simply falls through to the full bind, the row may still be rebuilt in a way that resets the player. An alternative is to keep the full refresh and re-attach the player afterwards, but that fights the non-recycled design. A targeted rebind is simpler.

In the scroll listener, a video row shows the progress bar and posts a 500 ms runnable. That runnable unconditionally shows the seekbar, calls `initSource` with the captured `itemViews`, and calls `updateSeekbar`. If the user has scrolled on in that half second, a player gets built on a stale row. I want the runnable to check that `previousPosition` still equals `firstCompletelyVisibleItemPosition` and do nothing otherwise. The story adapter needs the same guard, using its layout manager's first completely visible position. One edge case: when the check fails, the progress bar shown on the old row stays visible. That is probably harmless because the row is off-centre, but it is worth checking that the next centering or the non-video branch hides it.

The fragment-mode audio branch runs inside a posted Runnable. It resets `GlobalState.FeedFragmentMediaPlayer` and calls `setDataSource` inside a local try/catch. After catching the IOException, it still calls `setAudioStreamType` and `prepareAsync` on a player that is idle with no source, which is an invalid state. The fix is to return right after logging the exception, so the player stays idle and unprepared.

The fragment's video player is never released when the screen goes away. I'll add a public method that calls `releasePlayer` on `FeedFragmentVideoPlayer` and nulls the field, mirroring `releaseActivityVideoPlayer`, and call it from the `TreeFeed` fragment's `onDestroy` when the adapter exists. The story adapter gets a detach listener on its list that does the same for its own player.

Tests should cover these cases:
- After `updateData` and `updateCommentCount`, the same holder view is bound and the centered player keeps working.
- A delayed init does nothing once the centered position has changed.
- A failing audio `setDataSource` never reaches `prepareAsync`.
- Destroying the fragment leaves `FeedFragmentVideoPlayer` null.